AlarmsTest carries its own copy of the AsyncTask bookkeeping that Start already has. It overrides the paused AsyncTask executor so that tasks run one at a time on AsyncTask's serial executor, and it keeps its own counter of tasks still in flight. The two copies can drift apart, so the alarms test could end up waiting on a different notion of "background work pending" than the rest of the screen-driving tests. The alarms test should use the same task counting and the same "still working" check that Start uses, with one definition kept in one place.

Today AlarmsTest keeps a static AtomicInteger and a @Before method, countTasks. That method calls ShadowPausedAsyncTask.overrideExecutor with a lambda that increments the counter, hands the task to AsyncTask.SERIAL_EXECUTOR and decrements in a finally block. Its settle loop idles the main looper in 20 ms steps and yields until the counter is zero and the looper is idle. Start holds an almost identical lambda, but inline in its screen-walking method, plus a private working() that checks its own counter. Because that lambda is inline and working() is private, the test had no choice but to copy both.

The cleanest fix is to move the override in Start into a public static countTasks(), have Start's own loop call it, and make working() public. AlarmsTest then calls Start.countTasks() from its @Before and uses Start.working() in the settle loop. It can drop its counter, the AsyncTask and ShadowPausedAsyncTask imports, and AtomicInteger. I could instead pull both into a new shared test helper class. Start already owns the counter and the explanatory comment, though, so exposing what is there is the smaller step. The comment moves onto the new method as its Javadoc.

One edge case is the shared static counter in Start, which persists across tests in the JVM. The finally-based decrement should bring it back to zero as each counted task finishes. That holds only if no task is left stuck. It is worth checking that Robolectric resets the executor override between tests, since each test calls countTasks() again anyway. The alarms tests themselves should behave as before: setting an alarm from the programme screen, scheduling it, firing the notification, snoozing and clearing. The settle loop must still wait until database-store tasks finish, so assertions never see half-written state.